When an app script calls the in-app message function, nothing happens. The call on the script UI object accepts a parameter object, checks that it is a JavaScript object, and then does nothing with it. No banner or notification ever appears over the current screen. Script authors need a script to be able to show an in-app message, with a title and possibly an icon, over whatever activity is in front. There also needs to be a test that runs a real script and confirms that the message text ends up visible in the main layout.

Today `AsUi.showInAppMessage` checks whether `params` is a `NativeObject` and then has an empty body. Scripts can call it, but the call is silently dropped. Nothing in the script bridge hands the message to the app's in-app notification machinery. The fix is to forward the `NativeObject` to the existing in-app notification dispatcher, `InAppNotificationDispatcherImpl.INSTANCE.dispatch`. That dispatcher probably already knows how to attach an `InAppNotificationView` to the foreground activity.

I prefer this to building views inside `AsUi`. The script bridge should stay thin, and the dispatcher already owns the rules about which activity is current and how the view is laid out. Things I still need to check in the dispatcher: how it handles missing fields, how it loads a remote icon (that is probably asynchronous), and which thread it posts to. A script runs synchronously and may call this off the main thread.

The test needs to cover the whole path end to end. It builds a `PrireRoActivity` with Robolectric, starts the local test server so the icon URL resolves, and runs the `greetings/notify` script through `AppScriptExecutor.runScriptSynchronously`. It passes an "icon" argument that points at a cover image on the server. Because the view can appear after async work, the test polls up to 300 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once a `TextView` tagged with `InAppNotificationView.TITLE_TAG` exists under `R.id.main_layout` and has non-empty text. After the loop it reads the title, stops the server, and asserts the title is "Doors open at 9". That pins down two things: the message is attached to the current screen's main layout, and the title comes from the script's parameters. One weakness: the server is stopped only if nothing before `server.stop()` throws. If the title lookup throws, the server is left running, so wrapping it in try/finally is worth considering.